In difference mode, tilting past half a turn saves and sends the wrong angles. The dial shows the two angles and their difference, for example 60° for a 300° tilt. But the quick-save row and the values passed to the record screen carry a different, unfolded first and second angle. The stored difference then disagrees with the two angles saved next to it. Saved records and the record screen should hold exactly the angles the user saw. Otherwise measurements in history cannot be trusted.

In the mode 101 branch of both the quick-save path and the save-intent path, angle 1 and angle 2 are read from `angleMeterView.angleRotation1` and `angleRotation2`. The difference is read from `angleMeterView.angleDiff`. The rotation fields are probably the raw needle rotations, while the view displays `angleDiff1` and `angleDiff2` as the two difference-mode angles. The two sets agree for small tilts and split apart once a rotation goes past half a turn. So a record can end up with a difference that does not match its two stored angles.

The fix is to read `angleDiff1` and `angleDiff2` wherever mode 101 builds a record or an intent. That includes the `currentState` 0 fallback, where angle 2 is stored as a copy of angle 1, so it stays the shown first angle. I won't fold the rotations again in the fragment. The view already keeps the shown values, and a second copy of that logic could drift from what is drawn.

On the record screen, when only angle 1 is sent, the fallback for `angleDiff` should be |angle1 − angle2|, which is 0, instead of angle 1. Otherwise the screen shows and stores a difference equal to the angle itself. Tests should cover two cases. First, tilt to 20 then 300 and tap each time: the saved row should be 20/60/40, and the intent should carry angle2 60 and angleDiff 40. Second, send only the first angle: the record screen should show the same angle twice with a 0.0° difference, and save 0.